Fragments built on the shared base class can only start uploads. They have no way to send an ordinary request, with or without the loading dialog, or to show toasts, empty views and loading state the way activities do. The clock offset they save after a successful response is also wrong: the server timestamp is in seconds, but it is subtracted from the local millisecond clock as if it were milliseconds. Fragments should match the activity base in both behaviour and offset, and should compile against the renamed utils package and the current network manager.

Today `onResponseReceived` in the fragment base saves `System.currentTimeMillis() - response.getTimestamp()`. The activity base and the view base note that the timestamp is in seconds, so the fragment stores an offset that is off by nearly the whole epoch value. I am scaling the timestamp by `1000L` before subtracting, as the other bases now do. Using the long literal keeps the product from overflowing if `getTimestamp` returns an int. A test should pin the same worked example: a local clock of 1,000,500 ms and a timestamp of 1,000 s store 500.

The imports move from `common.util` to `common.utils`, matching the activity base. The network manager exposes `request`, `requestWithLoading` and `upload`, and probably no longer has `batchUpload`. I keep the fragment's public `batchUpload` so existing subclasses still compile, and route it to `upload`, as the activity base does. I expect it then joins the same upload group, so `cancelUploads` should still cover it, but I need to confirm what that method calls. I also add `request` and `requestWithLoading`, plus `sendRequest` as an alias for callers that use that name, all sent under the caller's request id.

One edge case: the manager shows the loading dialog only when its context is an Activity. Otherwise the request goes out without the dialog. I need to check which context `getFileUploader` passes for fragments, probably the host activity.

The new toast, empty-view and loading helpers delegate to `uiHelper`. Its method names (`setRightText`, `setRightTextSize`, `showRightTwo`, `hideRightTwo`) don't obviously match the behaviour the helpers promise, so I will check what each one does.

Tests should check that responses come back under the right id and that a non-Activity context sends the request without the dialog.